The message-echo test for the remote server depends on test ordering. It launches its own RemoteServer process on port 50000, but if another test has already left a server on that port, its own process cannot bind and exits, and the test silently talks to the other one. I want the echo behaviour checked against a server the test knows it started, without the extra process and the ordering dependence.

Right now remoteServerEchoesMsg spawns a separate JVM running RemoteServer, waits for port 50000, sends "msg hello there", and expects a zero status int followed by a length-prefixed "got your message 'hello there'". Its own comment admits the problem. When remoteServerClients has already started a daemon-thread server on 50000, the spawned process fails to listen and exits, so the assertion actually runs against that other server. The outcome then depends on which test runs first, and the test starts and destroys a whole extra process for a check that may not even reach it.

Meanwhile remoteServerClients already brings up a server on 50000 in a daemon thread and calls waitForServer(50000). The simplest fix is to drop the separate test and do the echo check inside remoteServerClients, right after waitForServer and before the file copy and client cases. That way the exchange always hits the in-process server the test controls, with the same reads: readInt for status, readInt for length, readFully for the text. I keep the socket in try-with-resources so it closes before the client cases open their own connections. What the test has to pin down is unchanged: status 0 and the exact echoed string. No other file needs changing. I still need to check that the echo request doesn't disturb the server state the later cases depend on.